AliOSS and AliOSSTmp each build their own inline progress callback for uploads. I want both uploaders to share one named progress callback implementation. Progress reporting should then live in a single place that is easy to find and change. Each uploader must keep reporting progress to its listener exactly as it does today.

Right now both AliOSS.uploadFile and the AliOSSTmp upload path call setProgressCallback with a lambda. The lambda forwards request, currentSize and totalSize to that class's private static notifyProgress. I am replacing those lambdas with one shared callback class in an upload package. It takes the listener plus an int that says which uploader it belongs to: 0 for AliOSS, 1 for AliOSSTmp. It probably implements the OSS progress callback interface for PutObjectRequest. Because notifyProgress is private and the new class sits in another package, each uploader needs a public static onUploadProgress that only delegates to notifyProgress. Making notifyProgress public would also work, but it would expose the helper directly. Passing a function into the shared class would just bring back the lambda I am removing.

Each uploader's notifyProgress body stays untouched, including the fraction AliOSSTmp reports (512 of 2048 bytes gives 0.25). I still need to check how the shared class treats an id other than 0 or 1. I also need to check how it handles a null listener. A test should pin down that id 0 reaches AliOSS.onUploadProgress, that id 1 reaches AliOSSTmp.onUploadProgress, and that the listener sees the same values as before.